When the photo detail screen is recreated, for example after a configuration change, the pages the pager restores come back blank instead of showing their photo. A recreated page should display the same image it showed before, so that rotating or otherwise recreating the screen does not lose what the user was viewing.

Right now PhotoImageFragment keeps its file only in the imageFile field, which setFile assigns when newInstance builds the page. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument path. In that case setFile never runs, imageFile stays null, and onViewCreated skips loading. The view ends up with no image. The class comment even admits this. I'll store the file in the fragment arguments as well, since those survive recreation. Then onViewCreated can read the file back when the field is empty. A File is Serializable, so putSerializable under a "file" key is enough. Reading from the arguments only when imageFile is null leaves the normal newInstance path unchanged. A fragment with no arguments still loads nothing, as before.

The comment needs rewriting to match. For the test, I'll build the activity with one picture, call recreate, and wait until every PhotoImageFragment's SubsamplingScaleImageView reports hasImage.